When more than one glucose alarm type is showing at once, tapping, dismissing or clearing one notification can act on the wrong alarm type. The PendingIntents for the different types collide, and because they are created with update-current, the extras of the last one built override the others. Each alarm type's tap, dismiss and cleared actions should carry their own notification type, so that user interactions reach the alarm the user actually touched.

Right now the tap, dismiss and cleared PendingIntents all go through PendingIntent.getActivity with request code 0 and target AlarmTrampolineActivity. Their action strings differ (ALARM_TAPPED, ALARM_DISMISSED, ALARM_CLEARED), so the three kinds don't match each other. Two intents of the same action for different notification types do match, though, because extras are ignored when PendingIntents are compared. With FLAG_UPDATE_CURRENT, building the intent for a second type overwrites the NOTIFICATION_TYPE extra of the first. An earlier notification then delivers the wrong type code.

The fix I'm choosing is to pass the type's own code as the request code in all three places: notificationType.code in the tap branch and notType.code in the dismiss and cleared builders. I could instead put the type in the action string or the data URI. The request code is the slot meant for this, though, and it leaves the trampoline's action checks alone. I'll rewrite the comment so it explains that the action separates the three kinds and the request code separates the types.

One assumption needs checking: the codes must be distinct across types. Any other code that cancels or looks up these PendingIntents with request code 0 also needs a look. The other branch of the tap logic, ending in a null options argument, keeps its own construction. A test should post two alarm types, then check that the tap, dismiss and cleared intents each carry their own type code.